The gesture listener in the app's image preview and crop screens uses an in-app image-zoom attacher and writes directly to uCrop crop-view members that the library does not expose. The preview should run on PictureSelector's own photo-view attacher, and the crop screen should keep working against the stock uCrop library. This must not change behaviour. A double tap on the crop view still zooms toward the tap point, capped at the view's maximum scale. A long press on a preview image still reaches the attacher's long-click listener with the attached image view, and does nothing when no listener is set.

GestureListener picks its behaviour from `mode` and casts `owner` to match. In mode 5 it takes a GestureCropImageView. It reads `getDoubleTapTargetScale()`, clamps the target to the maximum scale, builds a ZoomRunnable, stores it in `mZoomImageToPositionRunnable`, and then posts it. In mode 2 the owner is an `imagezoom.ImageAttacher`. On long press the listener reads that attacher's public `longClickListener` and `view` fields, and another callback returns false for this mode. Both of these reach into members that exist on the in-app attacher. On PictureSelector's `PhotoViewAttacher` and on uCrop's `CropImageView` they are private, or at least not public.

For mode 2, I am switching the owner type to `PhotoViewAttacher`. The library keeps `mLongClickListener` and `mImageView` private, so I am adding a small `AttacherAccess` in `com.luck.picture.lib.photoview` that reads them by reflection. For uCrop I am adding `CropViewAccess` in `com.yalantis.ucrop.view`. Because it sits in that package, it can call `getDoubleTapTargetScale()` directly, which is probably protected or package-private there. It sets the private `mZoomImageToPositionRunnable` on `CropImageView` by reflection. Subclassing the library views is not an option, because the listener receives instances the library creates. Copying the library code back into the app is what I am moving away from. Reflection failures are rethrown as IllegalStateException so that a renamed field fails loudly instead of silently doing nothing.

A few edge cases need care. The runnable must be stored on the view before `post`, so that the field already refers to it when it runs, and the order stays the same. A null long-click listener must still return without calling anything. The field names are tied to the library versions, so a dependency bump needs a check. If the release build shrinks or renames these library fields, keep rules are probably needed, and that still needs a look. I also need to find any other users of `imagezoom.ImageAttacher` and the code that builds this listener with mode 2, so that they pass a `PhotoViewAttacher`.

Tests should cover the following. A double tap in mode 5 leaves the view's `mZoomImageToPositionRunnable` equal to the posted runnable, with a target scale no higher than the maximum. A long press in mode 2 calls the listener once with the attacher's image view, and does nothing when the listener is null. Mode 2 still returns false from its tap callback.